The test comments and names still carry scenario codes such as "B1:", "B2:", "B3:" in the account tests, and F1–F8 and K1 in the Atlas job tests. These codes point at an outside list that readers of the tests don't have. The tests should describe themselves in plain words, so nobody has to look the codes up.

In AccountTest, the comments above loginStoresUserAndOpensAskingScreen, userInfoShowsSignedInUser and roleGatesRefuseWithoutRoles begin with "B1:", "B2:" and "B3:". The sentence after each code already says what the test checks, so the code tells a reader nothing. The Atlas job tests have the same problem: the method names carry f1_ through f7_ prefixes, and the class comment speaks of "F1-F8 and K1". Two methods share the f4_ prefix, which shows the codes no longer map cleanly onto the tests. I drop the codes everywhere and keep the descriptive text. I considered renumbering them so they line up, but that would only keep alive a reference to a list the code doesn't carry.

Only comments and test method names change, so test behaviour stays the same. Renaming JUnit methods can break anything that selects tests by name, such as filters in build scripts or CI. I still need to search the project for references to the old f-prefixed names and B codes, and also for other test files that use the same tagging. No new test is needed. The suite just has to compile and run the same set of tests as before.